Several activities use vague local names such as `str`, `s`, `tmp`, `item1` and `dbHelper3`, which hide what the values hold. In RFIDSerialActivity the extra read from the "number" key is called `str`. Each value should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

In `RFIDSerialActivity`'s setup, the value read from the intent's "number" extra is held in a local called `str`. It is null when there are no extras. When it is non-null and not blank after trimming, it is used in an `eq("number", ...)` query on `serialInfoDao`, the first result's number is placed in `serialText`, and the `SQLException` is printed. The comment says RFIDSerialList passes an empty "number" when adding a new serial, so the field stays blank. I am renaming the local to `number` so the name matches the key it comes from and the column it filters on. `RFIDTransfer` has the same block and gets the same rename. The other activities get similar cleanups of their own odd names.

The null check, the blank check, the query, the `get(0)` on the result list and the exception handling all stay exactly as they are. A blank or missing extra still leaves the field empty. The rename does not touch `get(0)`, which will still throw if no row matches. This is a pure rename, so no new test is needed. I only need to confirm the code compiles and that editing an existing serial still fills the field.